The vocabulary and phrasebook adapters have public fields whose names do not match their use. A field called "favorites only" is really the auto-play flag. A "page offset" holds the next row to play. "Playing" actually records whether the last play was at normal speed. A Realm is named as a lifecycle owner. The vocabulary word list is called "phrases". Worse, the two adapters use "lastPosition" for different things. This misleads anyone reading or changing the auto-play and replay-speed logic. Every field should be named for what it holds, consistently across both adapters, and playback behaviour must not change.

In VocabularyAdapter, the fields only make sense from how they are used. VocabularyActivity checks `favoritesOnly` before calling `setAutoPlay(false)` in its previous, next and play handlers, so `favoritesOnly` is the auto-play flag. PhraseItemClickListener sets `pageOffset` to `position + 1`, so it holds the next row to play. In `playPhrase`, `playing` is true when the last play ran at full speed. A repeat of the same `lastPosition` while it is true gives speed 0.6 and sets it false. `lifecycleOwner` is just the Realm instance. `phrases` holds `Vocabulary` words. The constructor comment also trails off at "phrases.h", which says nothing.

PhraseAdapter has the same problem in another form. PhrasebookActivity's own doc says `isSlowSpeed` serves as the auto-play flag. Its `lastPosition` means the next index, since auto-play stops when it equals the list size. VocabularyAdapter's `lastPosition`, by contrast, means the row last played. I'll give both adapters one vocabulary: `isAutoPlay`, `nextPosition`, `isNormalSpeed`, `realm`. The vocabulary-specific list becomes `words`, and the static method becomes `playWord`. VocabularyAdapter's `lastPosition` keeps its name because it really is the last played row. I'll finish the constructor comment so it names `addChangeListener` and says it runs only after every field is set.

I'm renaming rather than adding correctly named fields next to the old ones. Keeping both would create two sources of truth for the same state. A rename keeps the logic exactly as it is: the speed toggle, the `nextPosition == size` stop check and `getItemCount` returning the list size. These are public fields and a public static method, so every caller has to move in step. That means PhraseItemClickListener, ForeignTextClickListener, VocabularyActivity and PhrasebookActivity, including the comments in them that name the old fields. Some comments still say `adapter.phrases`, and the other files changed alongside this one need a look too. Anything that reaches these fields by name other than through the compiler is worth checking, though probably nothing does.

Because behaviour should be identical, tests should pin down the existing semantics under the new names. Three plays in a row on one position should run at speeds 1, 0.6, 1. A play at a different position should reset to full speed. A row click should leave `nextPosition` at `position + 1`. Auto-play should end when `nextPosition` reaches the list size. `getItemCount` should follow `words.size()`, including after the list changes.